The shared no-argument toast actions in this class depend on unclear short-named base types, a unit value and a null-check helper, and they show toasts through a call with a bare numeric duration. The code is hard to read and hard to keep in step with the sibling handlers that are being moved to the standard Kotlin runtime types. The class should use those readable types and a plain short-toast call. Behaviour must not change for any index.

PurchaseToastAction extends u3.w.c.k and implements u3.w.b.a, and in invoke every path except the throw null returns u3.o.a. Index 0 and index 1 each run u3.w.c.j.e on a fixed message and then call ToastUtils.show with that message and 0. Indexes 2 to 4 return without effect, and any other index reaches throw null. Those names are unclear. From their use they are the Kotlin lambda base class, the no-argument function interface, the Unit singleton and the non-null parameter check, so I am switching the class to Lambda and Function0, returning Unit.INSTANCE, and calling Intrinsics.checkNotNullParameter. MeetingToastAction and AccountLogoutHandler get the same treatment, so the set stays consistent. I could keep show with a literal 0 and only rename types, but showShort states the intent and matches the other handlers. The 0 probably means a short duration.

I still need to confirm that app.util.ToastUtils really has showShort(String) with the same effect, because this class imports that ToastUtils and not the blankj one some neighbours use. The index dispatch, the throw null for out-of-range indexes and the shared instances stay as they are. A test should check four things: indexes 0 and 1 each show their own message once as a short toast, indexes 2 to 4 show nothing, every accepted index returns Unit.INSTANCE, and an index outside those five still throws NullPointerException on invoke.